The master-mode fragment's binding class does not build. It refers to a lifecycle type and a value getter whose names are unclear and match nothing the project depends on. It also imports a click callback from a package that does not exist. Its views are wired to adapter methods that differ from the rest of the app's bindings. The class needs to compile against the real LiveData API and the project's generated click callback. Clicks on its three tappable areas should be debounced. The two observed flags should show or hide their containers the way other screens do.

This binding keeps four observed fields: masterData, switchState, toggleState and enabledState. Each has a dirty bit, 0x1 to 0x8, and executeBindings reads each value only when the matching mask is set. The types are the problem. Every field, local and onChange parameter is declared as androidx.lifecycle.u1d55_2. Values are read through a method called ms_ͺ. The class implements OnClickListener.ClickHandler, imported from a bare callback package. None of these names is clear to me, and none matches anything the project builds against, so the class cannot compile. The flag logic around them looks sound, and I want to keep it exactly as it is.

The fix is a type correction. What the view model exposes is LiveData, and the getter is getValue. I will swap every occurrence of the odd type for LiveData<CreateConfig> or LiveData<java.lang.Boolean>, and every ms_ͺ call for getValue. The null checks before each read stay. So do the boxed-to-primitive unboxing, the onFieldChange switch over local field ids 0 to 3, and the rule that only fieldId 0 sets a dirty bit. An alternative would be a thin local wrapper type with the old names, but that only keeps a name nobody can explain. The sibling bindings for the MV player, my-mv and photo-crop screens are being moved onto real LiveData in the same way, so this class should match them.

The click callback moves the same way. The import becomes com.prisavia.music.generated.callback.OnClickListener, and the implemented interface becomes OnClickListener.Listener, as the other binding classes now use. I still need to check that the dispatch method this class overrides has the name and signature Listener declares. I also need to check that the step1, step2 and step3 listeners are still built with the source ids their switch cases expect, because a changed id would send a tap to the wrong view-model action.

Next are the adapter calls. Under the 0x40 block, which runs once for the static wiring, mModeContainer, iconImage and actionLayout should get debounced click handling, so a quick double tap does not start a creation step twice. constraintContainer, driven by toggleState, should use the same gone-style visibility adapter as elsewhere. For actionLayout, enabledState should now decide whether the area is shown at all, not just whether it is enabled. That changes behaviour, so I need to check which polarity setGone uses, gone on true or on false, against what the layout expects for each flag. If it is inverted, the containers will show in exactly the wrong state.

Things to watch: getValue can return null before a LiveData is first set. The existing boxed locals and their unboxing handle that by defaulting to false, so with the gone adapter the containers start in whatever state false maps to. That start state should be checked on a fresh screen. I also have to confirm that the BindingAdapters class actually offers the debounced click method and a gone method that takes a View and a boolean. The other callers of the old methods across the module still need a look too, since more bindings are changing alongside this one.

A test should inflate the fragment with a MasterModeViewModel whose LiveData start null and then take values. It should check that posting toggleState and enabledState shows and hides constraintContainer and actionLayout with the intended polarity. It should check that masterData updates the name and icon views. It should check that two rapid taps on each of the three click targets reach the view model only once. It should also confirm that onFieldChange returns false for any fieldId other than 0.